CircleButton has several identifiers that are hard to read or misspelled. The draw filter field is called pf, the circular bitmap in onDraw is a single letter b, and the resize helper uses the typos bmpHeght and scaleWight. Anyone reading or changing the drawing code has to stop and work out what these names mean, and the misspellings make searching unreliable. Please give them clear, correctly spelled names. Rendering, scaling, rotation and the recycling of temporary bitmaps must stay exactly as they are, because this is a readability cleanup only.

In CircleButton, onDraw applies a PaintFlagsDrawFilter held in a field named pf. It then scales mBitmap to len by len with resizeBitmap and turns the result into a round bitmap with createCircleImage, held in a local named b. It centres b on cx and cy, draws it in white, rotates the canvas back by -degree, and recycles b. It also recycles the scaled copy when that copy is not mBitmap. In resizeBitmap, the source height sits in bmpHeght and the horizontal factor in scaleWight. Both are misspellings, and they sit next to correctly spelled neighbours such as bmpWidth and scaleHeight. Nothing is broken. The names just make the code slower to read and harder to search.

I'm keeping this to renames only. The field becomes drawFilter, the local becomes circle, and the two typos become bmpHeight and scaleWidth. I'm leaving some things alone on purpose. I won't restructure resizeBitmap, even though pend only copies newWidth and the comment says each axis scales independently. I won't rethink the bitmap allocated on every draw. Either change would alter behaviour or at least widen the review, and what's wanted is purely readability.

pf is private, so renaming it reaches no code outside this class. I'll still check nothing else in the class touches pf. The other renames are locals, so their scope is a single method. Every use has to be updated together. In onDraw that means the width, height, draw and recycle calls on circle. In resizeBitmap it means the size check, the scale computation, postScale and the createBitmap arguments. Missing one would either fail to compile or, worse, quietly pick up a different variable. I'll check that none of the new names shadows an existing field. In particular, circle, scaleWidth and bmpHeight must not collide with anything declared in the class.

No new test is really needed, since behaviour doesn't change. If tests exist, the useful checks are these. resizeBitmap should still return the same instance when the size already matches, and should scale each axis independently otherwise, for example 200 by 100 to 96 by 96. onDraw should still recycle the circular bitmap, and the scaled copy only when it differs from mBitmap. A clean compile plus a visual check of the button gives reasonable confidence.